The shared QQ auth response helper is written against a separate session/listener layer. Meanwhile the login and registration screens now hold a Tencent session and IUiListener callbacks, and they pass those straight into the helper. The helper needs to accept the Tencent SDK's own session, listener and error types, so the QQ sign-in, registration and unbind flows build and receive their login responses again.

Right now AuthResponseParser.parseAuthToken takes an OAuthSession. ResponseCallback implements ResponseListener and overrides onResponse, onError(RequestError) and onProgress(int). The calling activities now declare their session as Tencent and their listener field as IUiListener, and assign an AuthResponseParser.ResponseCallback to it. That only type-checks if ResponseCallback is itself an IUiListener. I could add an adapter that wraps one listener type in the other, but that keeps two parallel interfaces alive for a single consumer. Pointing the helper directly at the SDK types is simpler. It means swapping the imports, changing the parseAuthToken parameter to Tencent, implementing IUiListener, and renaming the overrides to onComplete, onError(UiError) and onWarning(int).

Behaviour should not move. A null or empty JSONObject in onComplete is still dropped without calling onFailure, and a non-JSONObject response still throws ClassCastException. Errors and cancellations still map to onFailure. The token parsing body stays as it is, still requiring all three keys before storing anything. I still need to confirm the exact IUiListener method set and its onWarning signature, and check that every subclass overrides onJsonResponse and onFailure and not an older method name. Tests should pin down JSON dispatch, the silent drop on null or empty responses, the error-to-failure mapping, and that a missing key leaves the session untouched.